When scrolling the cartoon list, some rows show the wrong cover image, title, view count or comment count. This happens when an item lacks that field, and the recycled row keeps showing data from a different cartoon. Rows with missing data should appear blank or show the default placeholder image.

getView in CartoonListAdapter reuses convertView through a ViewHolder. It only writes to iv_img, tv_name, tv_scan_count and tv_comment when the matching field on myInfo is non-null. When a field is null, nothing resets the view, so it keeps whatever the previous item bound to that recycled row. For the image there is a second problem: a Picasso load started for the earlier item may still be in flight and can finish into the reused ImageView after the row has been rebound.

I'll add an else branch next to each of the four checks that guard these views rather than restructure the binding. In the image branch I call Picasso.with(mContext).cancelRequest on iv_img and then set R.drawable.moren, the same placeholder the load already uses. In the text branches I set empty strings. The label-list section likely needs the same check. A good test is to scroll a list that mixes complete items with items missing these fields, and confirm no stale values or late-arriving images show up.